The verification-mail test for an unverified email ties the link to a single hard-coded confirm address. Now that mailed links follow the app data, that prefix check no longer holds. The test should check what the verify link must carry, not where it points.

Today the test builds the link from app.server.mailTo("unverified@example.com"). It asserts that the link starts with Constants.Urls.INSTANCE.getCONFIRM_URL() plus "?GMT=". Then it feeds the GMT and AC query parameters to VerifyEmailUseCaseImpl.verify. The companion tests for forgot-password and silver detection now expect the link's base to come from the app data, a support reset-password page, and not from the stub server root. So the confirm link's host and path probably come from the app data too, and a fixed-prefix check against the constant is brittle.

I could swap in another hard-coded prefix, but that repeats the same fragility. I'd rather assert on the content that makes the link a verify link. That means the "promo-key" parameter equals "VERIFY", while the GMT and AC parameters still round-trip through verify. The test keeps pinning that verify returns the original email. It no longer cares which host the link uses.